The constant that names the intent extra carrying the selected MyRing is called `flag`. That name says nothing about what it holds, so anyone reading or calling MyRingInfo has to guess. It should get a descriptive name. The extra key string stays "flag", so intents keep working.

MainActivity declares `public static final String flag = "flag"`. When a row is clicked, it puts `rings.get(position)` under that key and starts MyRingInfo. MyRingInfo reads the ring back with `getSerializableExtra(MainActivity.flag)`. The comment above that read in MyRingInfo also refers to `MainActivity.flag`. The name `flag` suggests a boolean and hides that the extra is the serialized ring. I'm renaming the constant to the usual EXTRA_ prefixed form, `EXTRA_RING`. I'm keeping the value "flag" so nothing that builds or reads the intent by the raw string breaks. Changing the value would be a separate decision.

Every reference has to move with the rename. That means the putExtra call here, the read and the comment in MyRingInfo, and `tappingARowOpensItsRingtone` in MainActivityTest. A search for any other use of `MainActivity.flag` still needs doing. While I'm in MyRingInfo I'm also renaming the unclear contact parameters `ringName1`/`name` and `ringName`/`name` to `contactId`/`contactName`, plus the catch variable. The existing test should still pass once its key reference is renamed: tapping row 2 yields "sweetheart.wav" through the renamed key.